The inventory item sheet's price section no longer lines up with shared code that has been reworked around it. Text fields should take their colours from the app-wide form styling in the theme, not a sheet-local helper, so they match the restock and stock-adjustment sections. Selling-unit price checks now work on the unit list itself. Expense amounts are no longer plain doubles. The discount policy section has renamed its on/off parameters. Update the price section so it builds and behaves exactly as before: same Apply and Done guards, same current-price banner, consistent field appearance.

Today PriceAdjustmentSection styles every OutlinedTextField with sheetFieldColors(): the base price field, the per-unit price fields, the buying price field, and the wholesale and reseller fields behind the advanced toggle. It computes isValid as basePrice > 0.0 combined with unitPricesValid(sellingUnits, unitPrices). That one flag guards the Done key on several fields and enables the Apply button. For the change banner it picks a current value by item type, reading ExpenseDomain.amount directly. It passes discountEnabled and onDiscountEnabledChange to DiscountPolicySection by those parameter names.

Each of these now clashes with code it depends on. Field colours are moving to a shared theme object so every form in the app uses one source. The restock and stock-adjustment sections switch to it at the same time, and I want the price section to match rather than keep its own look. The selling-unit helpers have become extension functions on the unit list, the same shape the details sheet now uses for unitPriceInputs and unitPriceChanges. The expense amount's type is no longer Double, so the when that yields currentValue would stop agreeing on one type. DiscountPolicySection now calls its parameters enabled and onEnabledChange.

I could keep a local sheetFieldColors that simply forwards to the theme, but that leaves two names for the same thing and invites drift. So I call the theme's fieldColors() at each site and import it. For the expense branch I convert the amount with toDouble(). The product and raw material branches stay Doubles, and the banner compares against a double parsed the same way as basePrice, so converting at this one point keeps the comparison unchanged. It is also what ItemStatItem does before calling toKsh. Any precision lost in that conversion only affects a display comparison, not what gets saved. The discount arguments keep the same values under the new names.

The isValid rule must not change. Apply still needs a positive base price and valid unit prices. Products with no extra selling units should still pass the unit check, assuming the extension keeps the old function's result for an empty list, which I need to confirm when I read it. The advanced pricing toggle stays in remember, so it still collapses after a configuration change.

Elsewhere, inventoryBadgesFor needs an ExpenseDomain branch for its when to stay exhaustive, and the details sheet needs its renamed callback and argument names updated. I still need to look for any other callers of the old helpers. For tests, the unit-price validity extension should be pinned directly: an invalid unit price is rejected, and a product with no extra selling units is accepted. The expense current value should equal its amount as a double.